The survey-scheduling block in NeptuneEventHandler keeps temporary locals that add nothing: `clientId` is copied out of `activationBean` only to be stored on the config, and `ctx` merely aliases `context`. Tidy this block so it is shorter and easier to follow. The survey setup should behave exactly as it does now: same config values, same one-time preference check, same delayed start.

Right now the block copies `activationBean.clientId` into a local `clientId` and then assigns it to `builder.config.clientId`. It also declares `ctx` as an alias of `context` and passes `ctx` to `getDefaultSharedPreferences`, to the `ShowCallback` constructor and to the `DelayTask` constructor. Neither local is used anywhere else in the lines I'm working with, so they are just indirection. I will assign `activationBean.clientId` directly and pass `context` at the three call sites. Behaviour does not change. Both aliases refer to the same values, and the guard on `clientId` and `androidId`, the "show_questionnaire_before" check, the interval of 480 and the 300000L timer delay all stay as they are.

I am not touching the `builder.config != null` check. It looks redundant right after fields are assigned on `builder.config`, but that is outside this tidy-up. Before deleting `ctx` and `clientId` I should confirm that nothing later in the method still refers to them. If anything does, it has to switch to `context` or `activationBean.clientId` so the method compiles. No new test is needed beyond checking that the survey is still scheduled once, with the same client id and Android id.